Under the usableBpm codebook, the process designer's picker of usable models breaks for a whole business as soon as one of that business's models has no description. In that case none of the models come back, not even valid ones such as 设备停用. The picker should still list the other models, and the model without a description should still be handled.

In BpmDiagServ, the usable-model list builds a list of maps, one per model, each with a "desc" entry. It sorts them with a comparator that calls desc1.compareTo(desc2). A BpmB with no description probably ends up with a null "desc". When that null is on the left, compareTo throws a NullPointerException, and the whole ss.loadObjpOpt request for the business fails. I could filter such models out, or put a blank in place of null when the entry is built. But the real failure is in the comparison, so I'll make the comparator null-tolerant with StringUtils.compare(desc1, desc2). That sorts nulls first and keeps the existing order for everything else. I'll note in a comment that models without a description come first. I still need to check how the loop after the sort uses "desc" as a map value, in case a null there causes trouble further on.

For the test, I'll add a BpmB for biz sbgl with no desc and an empty keyList to AppB.bpmMap, and remove it in a finally block. Then I'll assert that the usableBpm response for sbgl still contains "yhsbTy":"设备停用". That pins down that one model without a description no longer breaks the list.